When a wrapped table model fires a null change event, the forwarding listener in DalraViaAbstractTableModel throws instead of passing it on, so the grid is not refreshed. The null signal should reach the table unchanged. Column sorting should also be narrowed to package-level access.

The wrapper's listener rebuilds every incoming TableModelEvent with this model as the source, copying the first and last row, column and type. It calls those getters on the event without checking it, so a null event from the wrapped model ends in a NullPointerException. JTable reads a null event as "everything changed", so a model that fires null expects a full refresh. I will not invent a replacement event with guessed rows. Instead I pass null straight to fireTableChanged, which keeps that meaning. Non-null events are still rebuilt exactly as they are now.

I am also making sortByColumn package-private, since sorting is meant to be driven from inside its own package, probably by the header click. I still need to check that nothing in another package calls it. A test should fire null from a wrapped model and check the table refreshes without an exception. Sorting should be tested through a header click on a grid, not by calling the method directly.